The board shown for a level can disagree with the board actually played. The helper that draws a level keeps its own copy of how levels 1–300 are built, generated up to 200 and stored above. The displayed board should always match what PuzzleLoader produces.

Today boardOf rebuilds a board by hand. For levels up to 200 it calls LevelCatalog.makeLevel with a seed of level * 7919 + level and a size from levelSize. Above 200 it splits the matching PuzzleData entry on ':' into regions and a solution. That is a second copy of PuzzleLoader's logic. Its own comment says it mirrors PuzzleLoader, so any change to the seed, the size formula or the storage format in the loader quietly drifts from this one. It also assumes index level - 201 and no bounds past 300.

I'd rather ask PuzzleLoader itself for the board than keep patching the copy. I construct it with the level and a null second argument and read the board back through its l accessor with k1.j_2.a, casting to Board. The meaning of that key is unclear, so I need to confirm it really returns the board and not something else. I also need to check that a null argument is accepted there. levelSize probably stays for other callers. A test should check that levels on both sides of 200 match the loader's board.